Several accessor and parser methods copy a value into a local variable and return it on the very next line, which adds noise. Return the computed values directly, across the codebase as well as in the PsXmlSrc number readers, without changing results, defaults or warning output.

In PsXmlSrc, the double reader parses the trimmed resource string with new Double(tmp).doubleValue(), stores it in d, and returns d. The int reader does the same with Integer.parseInt into i. Both sit inside a try block whose NumberFormatException handler warns with "wrong format, rsrc = " plus the string and returns 0 or 0., after an empty-string check that also returns 0. The locals add nothing, so I return the parse result directly from inside the try. A NumberFormatException is still thrown from the same expression and still lands in the same catch. I leave new Double(...) as it is; swapping it for Double.parseDouble would be a separate cleanup.

The same one-use-temporary pattern appears in other classes, among them getNotice, PuComplex, and the PsUtil reader and writer factories, so I am cleaning those up in the same pass. Tests should pin down that valid numbers parse as before, that empty input gives 0, and that malformed input still warns and gives 0.